The live-stream duration label has two problems. First, it stays blank until a second room timestamp event arrives, because the first event's value is never shown. Second, once the view is detached from the window (for example, recycled in a list or moved between containers) and attached again, it never updates. This leaves viewers with an empty or frozen elapsed-time display. The label should show the formatted duration from the very first event, and it should keep updating every time the view is re-attached.

Right now the view subscribes to `IMNetEaseManager.get().chatRoomEventObservable` exactly once, in `init`. It filters for event code 121 and checks that `disposables` is not disposed. On a matching timestamp attachment it reads `liveTime` into `durationSeconds`. If `tag` is null, it only stores the seconds in `tag`. Otherwise it formats hours, minutes and seconds with `Locale.US` and `getDurationFormatPattern()`. Either way it sets `alpha = 1f` and `text = durationText`. So on the first event the view becomes visible with an empty `durationText`. In `onDetachedFromWindow` it calls `disposables.dispose()`. A disposed CompositeDisposable is terminal: anything added later is disposed immediately, and `isDisposed` stays true, so the filter rejects every event. Since `init` never runs again, a re-attached view is dead.

The fix has two parts. In `onDetachedFromWindow` I switch to `disposables.clear()`, which cancels the current subscription but keeps the composite reusable. Then I move the subscription into a private helper that `init` calls. `onAttachedToWindow` calls the same helper when `disposables.size() == 0`. That guard matters because `init` already subscribes before the first attach, and without it the first attach would create a second subscription and every event would be handled twice. The `!disposables.isDisposed` filter still drops events if the composite is ever disposed, so I update its comment to say that. I also take the formatting out of the else branch so every event formats and displays. The `tag` assignment still happens only once, in case other code reads the first value from it; that probably needs a look.

Tests should check three things. A single event with 3725 seconds must display 01:02:05. A detach followed by a re-attach must resume updates. Each event must be applied only once per attach, with no duplicate subscriptions.